The dependency-injection scope annotation we import as ComponentScope has been renamed in the shared injection package, and the input presenters' item snapshot is now exposed as a property instead of a getter method. MeetingArrangementPresenter and its neighbours still use the old import and the old method calls, so they no longer compile. They need to be brought in line so the module builds again, with no change in behaviour.

The meeting arrangement presenter imports ComponentScope from the shared dependency-injection package. It builds its default items by reading the phone, email or date input's snapshot through getItemsSnapshot(). The contact type picks which snapshot is used: SMS and PHONE both take the phone input, EMAIL takes the email input, and null goes to AppUtils.reportUnreachable. The date input's snapshot is added at the end. Both the annotation and that accessor have changed upstream, so these references break.

I could rename every @ComponentScope use site to the new annotation name. It is smaller and easier to review to import ComponentScopeAnnotation under the alias ComponentScope, which leaves the annotation usages untouched. The same alias import goes into the other scoped presenters and controllers. For the snapshots, calling the itemsSnapshot property is a drop-in replacement. The item order and the branching on contact type stay exactly as they are. CancelPaymentPresenter, PersonalInfoFormsPresenter and MivoTroInputPresenter need the same property switch. Other callers of getItemsSnapshot probably still need a search. No new logic means no new tests. The existing presenter tests should still show the same default items in the same order for each contact type, and the scoped classes should still be provided under the same scope.